BroadcastMessageDialogHelper has to be built by hand, so every caller gathers and passes in the analytics and URI parser collaborators. It should come from the dependency graph, with callers supplying only the runtime BroadcastMessages. That keeps the wiring in one place and makes test substitution easier.

Right now the helper is a plain internal class. Its constructor takes the BroadcastMessages plus two collaborators, BroadcastDialogAnalytics and BroadcastMessageUriParser. Whoever creates it has to know where those collaborators come from. The messages are runtime data that only exist once the login screen has them, so a plain injectable constructor won't work. I'll use Dagger assisted injection: the constructor gets @AssistedInject, the messages parameter is marked @Assisted, and analytics and the parser are still resolved by Dagger. Keeping the messages in the constructor leaves the class's internal state and the MutableStateFlow/StateFlow setup unchanged, which I prefer to adding a setter or an init method.

Other code has to follow. I need an @AssistedFactory interface with a create method that takes BroadcastMessages. The current construction site, probably a view model or a widget, has to inject that factory instead of calling the constructor. Both collaborators must be bindable in the graph, and I still need to check that they are. A test should confirm that the factory produces a helper wired to the given messages and the injected analytics and parser.